The view models' public calls still carry a leftover "2" suffix: approvePermissions2, declinePermissions2, verifyToken2, forgotPassword2 and others. It is unclear what the suffix means, and it makes callers look like they use a second variant. Drop the suffix everywhere so each call reads by its plain name and behaves exactly as before.

In RespondPermissionFragment, the confirm button calls viewModel.approvePermissions2 and the cancel button calls viewModel.declinePermissions2. Both pass the request from buildRequest(). The suffix carries no meaning I can see. PermissionsViewModel even has its own comment saying "Same handling as viewPermissions2", so the odd name has spread into its documentation. I'll rename the methods themselves: viewPermissions, viewServiceUserPermissions, submitPermissions, revokePermissions, approvePermissions and declinePermissions. I'll fix that comment too, and update every call site in the same pass so nothing breaks.

Renaming in place is cleaner than keeping the suffixed names as deprecated aliases. All callers are inside the app, and aliases would leave two names for one operation. The other view models (forgotPassword2, verifyToken2, verifyIdentity2, activateSim2, updatePassword2) get the same treatment, and their fragments need updating too. I still need to check that no unsuffixed overload with a clashing signature already exists in those view models. Behaviour must not change: the same endpoints and the same posted ApiSuccess markers. The compiler will catch any call site I miss. A test would pin down that confirming posts ApiSuccess.DECLINE's counterpart for approve, and that cancel posts ApiSuccess.DECLINE.